The category pickers on the add screen can crash or show stale values. Opening the first-level picker crashes if the category response came back without data. Opening the second-level picker crashes when the chosen category has no children. Picking a first-level category without children also leaves the old subcategory selected. The pickers should handle these cases cleanly.

In the click handler, the `type1` case only checks that `categoryBean` is non-null before iterating `categoryBean.getData()`. If the server returns a bean with null data, that iteration throws. The guard should cover both conditions and fall back to the existing "还没有获取到类型" toast. When a first-level item is picked, the code fills `type2` and `type2Str` with the first child only when children exist. Otherwise it leaves whatever was there, so a subcategory ID from a different parent could be submitted. I'll clear both in that case rather than hide the second picker, since nothing else suggests the layout should change.

In the second-level handler, the loop over `dataBean.getChildren()` assumes a non-null list, so a leaf category crashes. Wrapping the loop in a null check leaves `childrenNames` empty. I still need to check how the dialog behaves with an empty list, and whether the `getData()` loop there needs the same guard.

Tests should cover a null `getData()`, a category with null children, and switching from a parent with children to one without, so that `type2Str` ends up empty.